Two generator outputs go wrong in particular cases. First, when Customer has exactly one Store and the Store table holds the foreign key, the OpenAPI document should still describe the Customer side with the Store's key field, storeId, followed by the refStore reference. Second, generating from a custom template directory into an output directory whose path contains "templates" should still produce files named and filled for the model: TemplateApp.java should become ShopApp.java, containing "class ShopApp {}". Both cases are ordinary setups and should just work.

The OpenAPI generator handles links where the holder of the foreign key is clear, and the existing shop test shows paths, schemas, maxLength and a $ref to Invoice coming out right. A one-to-one link has no "many" side to show which object holds the key. I suspect the generator only emits a key field when the current object has a foreign key of its own. In this case the key lives on the Store, so the Customer schema probably gets the refStore reference without a storeId field, or gets neither. What I want is for the Customer side to get the other object's key field, storeId, written right before refStore. I'd rather pin that order with a regex over the JSON than just check that both names appear anywhere, because a check for presence alone would pass even if storeId showed up in some unrelated schema.

The custom template case is a path problem. The generator swaps "Template" for the model name to build output names and content. I suspect it runs that swap on the whole target path instead of only on the part relative to the template directory. Then an output root like templates/out gets rewritten and the files land in the wrong place. The fix should keep the output root as given and apply the rename only inside it. The same trap probably sits in the template-file copy for a root directory such as Templates/shop, so that copy needs a look too.

For tests, I set up a minimal Store object and a Customer-to-Store link with the to-side typed as One, generate into a StringWriter, and match storeId followed by refStore. For templates, I write one TemplateApp.java into a custom folder, generate into root/templates/out, and check the exact content of ShopApp.java at that location. That checks the file's location, its name and its body together.